The follow-up screen's API callbacks identify requests only by bare integers. 187 is the scheduled-count request, 203 the current user's projects, and 121 the scheduled-events clash check. The readers of onStarted, onSuccess and onError must rely on comments to know which call each branch handles. The same numbers are repeated across several activities and fragments. A mistyped or reused number would silently route a response to the wrong branch. The codes should be referred to by meaningful, shared names so that the handlers are readable and stay consistent with the repository that issues the requests. Behaviour must not change.

Today the follow-up activity checks `requestCode == 187` in onStarted before showing the GifProgress dialog, and only when it is not already showing. In onSuccess it switches on 187, 203 and 121. In the error path it dismisses the progress dialog when the code is 187. Only comments tie these numbers to their meaning. Other screens repeat the pattern: cancel-followup uses 165, 187 and 120, site visit uses 121–123, 175, 203, 171, 186, 1110 and 1111, and inventory and booking screens have their own numbers. The raw literals are the weakness. Nothing links the handler to the call that produced the code.

I'll replace each literal with a named constant on the repository that owns the request: `LeadRepository.API_GET_FOLLOWUP_COUNT`, `API_GET_PROJECT_FOR_CURRENT_USER` and `API_GET_SCHEDULED_EVENTS` here. Attachment codes go on `TaskRepository`. Putting them on the repositories rather than in a local companion object means the issuer and the handlers share one definition. The values must stay exactly the same, so the dispatch does not change. The constants need not be compile-time `const val` to remain legal as `when` branch labels. The repositories' own call sites should probably pass the same constants instead of literals. That still needs a look. The existing comments mentioning "187" can stay as they are.

Every other screen using these codes needs the same treatment, so the shared names stay consistent everywhere. It is also worth checking that no two constants collide. A test should pin that each constant equals its former literal and that the values are distinct. It should also confirm that the count response still dismisses the dialog and that an error for the count request still dismisses it as well.